The thread-pool wrapper no longer lines up with the thread-pool service interface it implements. Its methods still carry the old names (runOnIOThread, runOnQueueThread, runOnPoolThread, runOnUIThread, init, removeTaskOnPoolThread, isPoolThread), while the interface now uses shutdown, execute, schedule, remove, removeDelayed, cancelGroup and isThreadAlive. Because the wrapper stands between callers and the real pool, it has to expose and forward exactly those names. Otherwise it does not build against the interface, and calls through it never reach the target. The config wrapper has the same kind of mismatch, with logEvent where process is expected.

ThreadPoolWrapper is a thin guard around a target pool. Every method takes the wrapper's own monitor. If target is null, it logs an error naming the method and returns, or returns false in the one boolean case. Otherwise it forwards the call with the same arguments. Any exception is caught and sent to Logger.exception with POOL_TAG. Every method is marked @Override, so its name has to match a method declared on the interface it implements. The current names are init, runOnUIThread (with and without a delay), runOnIOThread (two forms), runOnQueueThread (two forms), runOnPoolThread (two forms), removeTaskOnPoolThread and isPoolThread. They no longer correspond to the interface's vocabulary, which is probably why the overrides fail to resolve.

The fix I want is a straight rename that keeps each body's behaviour. The no-delay run forms become execute, the delayed forms become schedule, and they keep their group and id parameters. init becomes shutdown, the two UI-thread forms become remove and removeDelayed, removeTaskOnPoolThread becomes cancelGroup, and isPoolThread becomes isThreadAlive. Each body forwards to the same-named method on target. I considered keeping the old names as extra delegating methods beside the new ones, but that would widen the wrapper beyond the interface. The wrapper's whole job is to mirror the target one-to-one. Forcing the interface back to the old names would break whatever already uses the new ones, so matching the interface is the contained choice.

The overloads need care. There are three execute variants, (Runnable), (int, Runnable) and (int, int, Runnable), and three schedule variants with a trailing long. Their parameter lists differ in count, so they stay unambiguous. I have to make sure each one forwards to the matching arity on target and not to a neighbour. Mixing up a group and an id, both ints, would compile silently. The delay is still passed through unchanged, and the existing comment already says the wrapper neither checks nor clamps it.

The null-target messages need updating too. I'm collapsing all six execute and schedule variants onto a single "ThreadPoolWrapper::execute/schedule sTarget null" message. That keeps the text short, but a log line will no longer say which overload was hit. removeDelayed reuses the "ThreadPoolWrapper::remove sTarget null" text. The remaining methods get messages with their new names. isThreadAlive still returns false on a null target, the void methods still just return, and synchronization and exception handling stay as they are.

Beyond this file, MatrixConfigWrapper needs the same treatment. Its logEvent becomes process, both in the signature and in the forwarded call, and its null-target message changes to match while the empty-string fallback stays. Every caller in the project that still uses the old wrapper method names needs a look, since those calls will stop compiling. The target implementations also probably need to be checked against the new interface.

A test should show that each wrapper method forwards to the same-named target method with identical arguments. The overloads matter most here: group, id, task and delayMillis must arrive in the right positions. With a null target, the void methods must not throw, and isThreadAlive must return false. An exception thrown by the target must be swallowed and logged, not propagated. The equivalent checks apply to process on the config wrapper, including the empty string it returns when target is null.